The fingerprint and gesture login flags are stored as bare integers (1, 2 and 4), and every screen compares or writes those numbers directly. It is hard to tell what each value means, and easy to write the wrong one. The flags should be readable by name everywhere they are used. Stored values and login behaviour must stay exactly as they are.

In GeneralLoginActivity the fingerprint-choice dialog writes fingerFlag 1 when the user accepts fingerprint login and 4 when they decline. After a successful login, a gestureFlag of 4 skips the PIN screen and goes straight to loading or main. The same numbers are written and compared in AccountAndSecurityActivity, SettingGuestureActivity, GeneralLoginActivityPresenter and WelcomeActivityPresenter. Nothing there explains that 1 means "in use", 2 means "not in use" and 4 means "not needed". That is why a reader has to rely on comments to follow the logic.

I plan to add named int constants on UserInfoBean, one set per flag: FINGER_FLAG_USE, FINGER_FLAG_NO_USE, FINGER_FLAG_NO_NEED, and the GESTURE_FLAG_ equivalents. They map to 1, 2 and 4. Then I replace every literal with the matching constant. I prefer this to an enum because the flags are stored as ints. Keeping plain int constants with the same values means saved user data still reads correctly, and no getter, setter or serialization has to change. The change must be purely a rename. SettingGuestureActivity writes 2 where other screens write 4; I keep that as the NO_USE constant rather than merging the two values, since the values themselves must not change. A test should confirm that the constants equal 1, 2 and 4, and that a user saved with the old raw values still routes to fingerprint, gesture or normal login as before.